The record-video save and start actions are written against opaque short names: n0.t.c.k, n0.t.b.a, n0.n, and the camera calls i() and h(). This makes the callbacks hard to read and keeps them from lining up with the rest of the recording screen. They should use the real Kotlin function types and readable camera and activity calls, with the save-or-record behaviour left exactly as it is.

RecordVideoSaveAction is a two-kind zero-argument callback. It currently extends n0.t.c.k and implements n0.t.b.a, and it returns n0.n.a. Kind 0 saves through AcRecordVideo.saveRecord when the file is non-null. Kind 1 starts a video by calling cameraView.i with a File under getFilesDir(), named by casting fileName.getValue() to String. Any other kind throws null. I'm making it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, and return kotlin.Unit.INSTANCE. Kind 1 then calls takeVideo, and the name comes from getFileName() rather than the lazy holder. The kind dispatch and the throw-null fallback stay as they are.

This has to move together with its neighbours. RecordVideoStopAction has the same kind-1 branch and switches to stopVideo. The activity now uses CameraListener and has SAVE_DISABLED as a const and saveRecord as @JvmStatic, so that these Java callers still compile. I still need to confirm that AcRecordVideo exposes getFileName() and getBinding() with a cameraView that has takeVideo. A test should check three things: kind 0 calls saveRecord only for a non-null file, kind 1 records to filesDir/fileName, and both kinds return Unit.